Generated message classes such as Arc give callers no way to merge two instances the protobuf way, and no shared, ready-made empty instance. Callers need to combine partial messages and get an empty value cheaply. This should work the same for every message type.

Today Arc is a data class with defaults on every constructor parameter, including firstFrame = "" and unknownFields = emptyMap(). Its descriptor is held once by the companion and shared by every instance. There is no merge operation, though, and nothing supplies a canonical empty Arc. Callers either construct Arc() by hand or write field-by-field merging themselves. I'll add an operator plus that takes a nullable obnerio.Message and returns Arc, delegating to protoMergeImpl(other). That way the merge rules live in one shared helper instead of being copied into each class. In the companion I'll add a lazily built defaultInstance equal to Arc().

The same pair goes into the sibling messages. Several of them, such as StaffInfo, Page, Dimension and PlayLimit, are plain classes whose constructors lack defaults, so their default instances have to spell out every proto3 zero value. PlayLimit's code uses PlayLimitCode.fromValue(0). I'll also make those classes data classes. Tests should check three things. First, defaultInstance equals the result of decoding empty input. Second, plus(null) returns an equal message. Third, merging keeps the other message's set fields and combines unknownFields. That last point still needs a look against protoMergeImpl's actual semantics.